The comments screen for a timeline item can only show comments. It lists them in pages of 10 with pull-to-refresh and a "more" footer, but a fan cannot write a comment there. There is no input box, no send button, no photo attachment and no long-press to copy a comment's text. The reply screen already has all of this.

The comments screen should work the same way. A fan types a comment, optionally attaches photos, and sends it, and the new comment appears at the top of the list. If an image upload fails, the fan sees the usual server error message. Long-pressing a comment offers to copy its text. This matters because comments are the main way fans respond to a post.

Right now `CommentActivity` extends `BaseActivity`. It sets its own `activity_comment` layout and declares its own `moveType`, `timelineSeq`, `loading`, `listView`, `moreFooterView`, `refreshLayout` and `commentLoader`. The writing machinery lives in `CommentWriteActivity`, which `ReCommentActivity` already extends. That machinery is the `BackPressEditText` input, `inputWatcher`, photo handling up to `maxPhotoCount`, `copyDialog` and the toolbar setup. So the screen that lists comments has no way to write one, while the reply screen does.

I want `CommentActivity` to extend `CommentWriteActivity` instead of copying the input code a second time. For that to compile, the base must offer the fields the comment screen already uses. So `commentList` becomes `listView`, `commentSeq` becomes `timelineSeq`, and `moreFooterView` and `loading` move up into the base. `CommentActivity` then keeps only its list, adapter and listeners: it sets the title and input hint, wires `btnInput`, and opens the keyboard on demand. I need to check that `refreshLayout` and `emptyView` resolve from an ancestor. I also need to check that the layout the base inflates contains `listView`, `emptyView`, `btnInput` and the swipe refresh layout, now that `CommentActivity` no longer calls `setContentView` itself. In addition, `ReCommentActivity` already uses `listView` and may still reference the old names, so it needs a pass as well.

Sending a comment is shared flow with a screen-specific ending, so I add an empty `postComment(contents, imageUrl)` hook in the base that each screen overrides to insert into its own list. The base also gets small shared helpers. `showUploadError` hides the loading indicator and shows a `server_error` toast. `copyFile` copies a picked image file through channels before upload. `uploadImage` is a thin wrapper over `UrlUtils.uploadFile`, probably kept separate so it can be stubbed. The camera branch of image loading currently goes through `BitmapLoadListener` while the other branch uses `ImageLoadListener`; I route both through `ImageLoadListener` so the flow is the same whatever the image source. The toolbar call changes from `initToolbar` to `setupActionBar`, which I need to confirm exists on the ancestor.

Edge cases. An empty input must not send anything. A second send inside the cool-down window must be refused. A failed upload must clear the loading state rather than leave the screen stuck. `copyFile` closes its channels only on the success path, so an exception would leave them open; that is worth noting when I touch it. The `timeline_seq` extra may arrive as any `Number`, which `CommentActivity` already handles.

The test should open comments for timeline item 11 and see the two existing comments, newest first. It should then type "Great show", press send, and assert that the list grows to three with "Great show" at index 0 and the input cleared. It should also check that an immediate second send and an empty send do not add rows, that long-pressing a row opens the copy dialog, and that a failed upload shows the server error toast.